The recite screen tests never talk to a server. Every request is forced to fail as if offline, and the tests hand-build the exam-point data and push it straight into the activity. So they show only that the views render what they are given. They do not show that the screen loads a real user's counts and exam points, that a page opens with the server's entries, or that collecting an entry actually sticks. I want these tests to run against served data with a real exam and user. I also want a test showing that a collected entry is counted and listed when the screens are read again.

Right now setUp in the recite test does several things. It swaps the RxJava io and main-thread schedulers for trampoline. It installs an assembly hook that replaces any observable whose class lives in the retrofit2 package with an UnknownHostException. It clears the recite data manager, and tearDown resets both plugin registries. With every request failing, the only way to get content on screen is to build AiExampointListVo, ReciteEntryListVo and ReciteDetailVo objects by hand and call showExampointList. That skips the request, the parsing, and the sign-in and exam context the screen depends on. The collect button is checked only for visibility, because a click would hit a request that is forced to fail.

I am dropping the plugin hooks and the hand-built beans, and using the shared Served helper instead. It is already used for the video test, which now waits for the server's video list instead of pushing VideoEntity values into the view model. In setUp I choose an exam against the application and sign in, then still call saveRecites(null) so no recite list is left over from another test. I still need to check that Served offers chooseExam, signIn, until and shows in the form I call them. The tests also rely on the served data holding points 414 and 415, with the first one named 会计要素的确认 and three entries. Those are facts about the backing data that I should confirm before I rely on them.

Because the data now arrives asynchronously, one looper idle is not enough. openRecite builds the activity with QBANK_AI_POINT_IDS set to "414,415". It polls until the adapter exists and reports three items, the counts header plus one row per point, and only then measures and lays out the list. openFirstPoint takes row 1, checks its name, clicks it, confirms that the started intent targets QbankRecitePageActivity with page type 3, and builds that activity. I split these into helpers because both tests need the same path.

The first test now expects "0" for both the collected and remembered counts, and "1/3" on the page indicator, with the collect icon visible. The zero counts assume the signed-in user starts fresh in each test. If the collect test leaves state on the server that the next sign-in can see, the order of tests would matter. I probably need to make sure sign-in gives a clean user or that the served state is reset.

The new test pins down the collect round trip. After a click on iv_collect, it waits until the data manager's first recite has whetherCollect equal to 1. It then opens the recite screen again and waits for the collected count to read "1". Finally it opens QbankReciteCollectActivity with recite_list_type 1 and the same point ids, checks that the title reads 收藏列表, and waits until the point name appears somewhere in the window. Checking the decor view for the text, rather than a particular row, keeps the test from depending on that list's layout.

Unused imports have to go: the bean classes, After, the collections and UnknownHostException, and the RxJava and RxAndroid plugin classes. The Rule test for an empty page stays as it is.